Our database tests cover pinned groups and accounts, but nothing checks two other storage paths end to end. The first is the member directory: group page info, contacts and group links are written, then read back as a paged list of people with their details. The second is a custom featured group whose section image is stored separately from the group. If either path silently drops data, such as emails, phones, account, birthday or a section's image, users see incomplete screens. We want tests on a real database that prove both paths read back exactly what was written.

Today the database test class opens an `AppDatabase` and proves that what one DAO writes another reads, for example that the pinned-groups rows are the accounts `accountDao().findAccount` returns. The member directory and featured groups have no such check. Both are multi-step writes whose pieces live in different tables and come back together through a mapper. A column that is never populated, or a join that never matches, would only show up at runtime as a blank field.

For the member directory I write the data the way the directory's remote mediator probably does, though I still need to confirm its exact order. I call `memberDirectoryDao().upsertGroup` with a `GroupUpsert` holding the next page token "page-2" for group 31. Then `upsertContacts` takes the raw `PersonDto`s, and `upsertPersonGroups` takes `GroupToPerson` links. Using the DTOs directly matters, because the point is that the DAO's own DTO-to-entity step keeps every detail. Ann gets a full record: a display name, one phone, two emails, an `AccountDto` with id 44 and a `UserDto`, and an `ExtendedDateTimeDto` birthday "May 4". Bob gets only a name and nulls everywhere else, so the nullable paths are exercised as well.

On the read side I want the real `PagingSource` that `getPeople(31L)` returns, not a plain query. That way the paging wrapper and the `PersonWrapper` relation are covered too. I load it with a `Refresh` of size 10 and no key, and cast the result to a `Page`. I expect exactly two entries and a null next key, since both people fit in one load. I map the first entry through `EntityMappersKt.toPerson` and check the display name, the email count of 2, the phone number, account id 44 and birthday "May 4". This assumes Ann comes first. That depends on the DAO's sort order, which I should confirm, or the test will be order-fragile. I also check that `getPageInfo(31L)` gives back "page-2", since the mediator needs that token to fetch the next page.

For featured groups I insert a `FeaturedGroup` whose settings are `SettingsKind.Custom` with one `Section.Giving` whose image is null. That matches how the sections go in before their images exist. `featuredGroupDao().insert` returns the section ids, and I pass them, with the `AmberAsset.ImageSet`, to `assetDao().insertAmberAssetsWithSectionIds`. This mirrors the repository's save sequence as I understand it; I should check `Repo.saveFeaturedGroup` to be sure. The image has a source and a large `AmberImage` with dimensions, and a null third slot, so a missing size variant is covered.

Reading back through `getFeaturedGroups` and `toFeaturedGroup`, I expect one group equal to the original except that the giving section now carries the image. Comparing whole objects with `assertEquals` is stricter than spot checks. Any mismatch in the foreground, the colours, the ratio, the layout or the URL fails the test. This relies on the model classes having value equality, which I need to verify.

The test file needs imports for the asset, featured-group settings and section models, the member-directory DTOs, `PagingSource`, `PersonWrapper` and `Person`, plus `FeaturedGroupPopulated`, `GroupToPerson` and `GroupUpsert`. I expect no production code to change for these tests, unless one of them exposes a real gap.